The ad manager misses several things it needs at startup and resume. It never learns the host app's version. It does not hear about connectivity changes after it starts. Ads that are asked for at a moment when they cannot be shown are not brought back when the app resumes. As a result, house ads may not match the app, and banners can stay missing after a network drop or a pause. I want the manager set up fully at init and able to restore ads on resume.

Today the init path stores the parent activity, the link listener and the NetworkMonitor state, then reads the saved advertising settings. Nothing there fills in appVersionId or mCurrentVersionCode. I will read them from the package manager at init, as versionCode plus "/" plus versionName, and keep the bare versionCode separately. NameNotFoundException only gets a printed stack trace, so a missing package leaves the fields at their defaults and init carries on. NetworkMonitor.isConnected and its listener are set, but I still need to check whether anything registers the receiver. I will register a NetworkMonitor for CONNECTIVITY_ACTION on the application context rather than on the activity, so it does not end with the activity. Repeated init would register it again, which still needs a look.

On resume, the manager sends statistics and then increases the startup counter. I will make it also check showAdsOnResume, clear it, and call showAds(), so the ads come back at that point. Where the flag gets set still needs checking. Tests need to reach the host activity, so I am relaxing activity from private to package-private. The house-ad tests should pin down three things. The ad disappears after hideAds and the same ImageView returns after showAds. Its click still opens the right link. When campaigns carry an appid and locale, the one for the device's locale is served and its link is the one opened.